The wallpaper history list does not load when the screen opens. The presenter refreshes only when it is destroyed, so users see nothing until they pull to refresh. The presenter should load history as soon as the screen starts. It also has to build again: it uses CollectionUtils without importing it, and it calls list adapter methods by names the adapter no longer has.

Today HistoryWallpaperPresenter calls onRefresh() from onDestroy(). That means the first query runs as the presenter is torn down and its result is thrown away, so the history screen starts blank. The fix is to run that same onRefresh() from onStart() so the list fills when the screen becomes visible. I change onRefresh itself only to rename its addAll call. If the list is empty it shows the empty view. Otherwise it clears the adapter and fills it, and it still posts the swipe spinner stop after the update. The file also calls CollectionUtils.isEmpty with no import, so I add app.framework.lib.core.collection.utils.CollectionUtils, as the other files in this set do.

The adapter calls move to the names the adapter uses elsewhere. Data goes in through addData, which matches the fragment reading it with getData(). In load-more, the empty-page branch calls refreshItems() where it used to call onLoadComplete(). That branch means loading is finished, so I still need to check that refreshItems really ends paging in that adapter. A test should check three things: starting the screen triggers a query, an empty first page shows the empty view, and a second non-empty page adds to the list without clearing it.